The cube-notation picker's subscribe class still points at the old AlgorithmSettingItems.CubeNotation holder. The algorithm settings rows now live inside AlgorithmSettingsPage, so this class no longer lines up with where the row is defined. It also implements a raw ObservableOnSubscribe, which means whatever it emits has no type. The picker should be built from the notation row on the settings page and should emit typed mutations, so it fits the Observable<Mutation> that the row's emptyEvents returns.

Right now CubeNotationDialogSubscribe keeps a Context and an AlgorithmSettingItems.CubeNotation holder. Its subscribe method null-checks both of them along with the emitter, then shows a picker over the holder's cubeNotations, and SelectItemLambda handles the pick. The settings rows now live on AlgorithmSettingsPage as CubeNotationSettingItem. On that page, emptyEvents returns an Observable<Mutation> by calling Observable.create on this dialog, so the raw ObservableOnSubscribe type no longer fits. I'll change the holder field, the constructor parameter and the local variable in subscribe to AlgorithmSettingsPage.CubeNotationSettingItem. I'll also make the class implement ObservableOnSubscribe<app.mvi.Mutation>.

The page marks cubeNotations with @JvmField so it shows up as a plain field, which means the Java access here probably keeps working as written. The skewb and format dialogs need the same edit, each pointing at its own setting item. subscribe still takes a raw ObservableEmitter. That compiles against the generic interface, but whether it stays warning-free is worth a look. SelectItemLambda probably references the holder type too, so it needs checking. A test should open the notation row's emptyEvents and check that a pick emits a Mutation for the chosen index.